The ViewModels, including the new-transfer shared ViewModel, are not constructed through Hilt, so their use cases and other dependencies are not supplied by the dependency graph. They should be obtainable as Hilt-provided ViewModels, consistent across the app, with constructor dependencies resolved automatically.

Right now NewTransferSharedViewModel is a plain Kotlin class whose constructor takes RetrieveNewItemTransferDefaultDataUseCase, RetrieveTemplateDetailsUseCase, CreateItemTransferUseCase and more. Nothing tells Hilt how to build it, so whatever creates it has to assemble those use cases itself, probably through a hand-written factory or another container. I'm moving the app's ViewModels to Hilt, so this one gets the HiltViewModel annotation and an Inject constructor. I keep the constructor signature as it is, so the logic inside does not change.

For this to compile, each constructor parameter must be bindable in Hilt's graph, and the use cases and their dependencies still need checking. Any screen that obtains this ViewModel should go through Hilt-backed lookup, such as activityViewModels or navGraph-scoped lookup from an entry-point fragment. A test should confirm the shared instance still resolves to the same scope as before and that the transfer flow gets working use cases.